SFTP callbacks can format timestamps on server threads at the same time as other callers, and the shared date formatter is not thread safe, so timestamps can come out garbled. Also, after the server stops, the native port still reads as open. Both need fixing.

Right now currentTimestamp calls dateFormat.format on a single shared SimpleDateFormat. The field comment already says SimpleDateFormat is not thread safe and that SFTP callbacks may reach this method from server threads. Nothing serializes those calls, so two threads formatting at once can corrupt the formatter's internal state. The smallest fix is to lock on the dateFormat instance around the format call and note that in the comment. A ThreadLocal, or switching to java.time's DateTimeFormatter, would also work. Locking keeps the field and its one call site as they are, and the cost of contention on an occasional log timestamp is negligible.

Separately, the stop path resets sshServer to null and port to -1 so that isServerRunning goes false. It leaves nativePortOpen untouched, so a stopped service still reports its port as open. I'll reset nativePortOpen to false next to the other fields. The other places that read nativePortOpen still need a look. A test should check that after stopping the server, nativePortOpen is false and port is -1. A second test should hammer currentTimestamp from several threads and check that every result matches the yyyy/MM/dd HH:mm:ss pattern.